Argument validation in AudioLocation's constructor, and in sibling value types, goes through a helper whose terse name hides what it checks. Readers can't tell at a glance what is being enforced. The checks should use the standard, self-describing Guava Preconditions calls, with unchanged behaviour and messages.

The AudioLocation constructor rejects a negative milliseconds or a negative originalByteOffset through o.a(condition, message). Zero passes both, so (0, 0) is a valid start of stream. The helper's name says nothing about whether it is an argument check, a state check or a null check. That matters elsewhere, where the same o.a name is used both with a boolean and with a bare object, as in ResourceIdContext. I'll switch to Preconditions.checkArgument from com.google.common.base and drop the o import. The i import stays since it is still used.

Both checks compare a boolean with a message, so checkArgument is the right match, not checkNotNull. I expect an IllegalArgumentException carrying the same message text. I should confirm that against what o.a threw. The same swap goes through the other constructors, and ListenableReadableStream already imports a differently-packaged Preconditions. A test should pin that -1 for either field throws and that zero is accepted.